The task that loads older questions writes its results into activity fields whose names say nothing true about them. The list that collects each fetched page is called "unused" even though it is filled and then merged into the conversation. The two scroll-position values are just "first" and "second" counts, and the request address sits in a generic "pending text" field. Anyone working on paging or scroll restoration has to trace every use to learn what these hold. The fields should be renamed to say what they contain, with no change in how loading more questions behaves.

Right now LoadMoreQuestionsTask resets activity.unusedList to a new ArrayList in doInBackground. It stores questionsListView.getScrollX() in firstCount and the top of the first child row in secondCount. It builds the paged request URL, keeps it in pendingText, and passes that field to HttpUtil.httpGet. Each parsed ChatMessage goes into unusedList. That list is then reversed, and updateList inserts its items at indices 0, 1, and so on of questions, ahead of the older messages. None of the names describe the data. unusedList is in fact the page just fetched, the two counts are a horizontal scroll offset and a row top, and pendingText is a URL. This is naming debt in QuestionsActivity, not a bug in the task.

I'll rename the fields to pageQuestions, listScrollX, firstRowTop and listUrl. I'm choosing plain renames over restructuring, such as making the page list a local variable or passing the URL as a task argument, so that every reader and writer keeps exactly the same behaviour and the change stays mechanical. The fields are package-visible and shared, so QuestionsActivity has to change alongside. QuestionsHandler also builds and logs the same URL field in its refresh branch (what 211) and has to follow. I'll also rename the unclear neighbours in the activity: pendingList2 holds the records from questionDao.queryAll(), and progressDialog4 is the loading dialog that QuestionsFetchTask cancels. The 521 message code is named for sending, but QuestionsFetchTask posts it after a fetch too, so it really means "show the list". I'll give it a name that says that and use that name instead of the literal 521 in the fetch task. The comment above firstCount and secondCount has to use the new names.

In updateList the (ChatMessage) cast on get(i) adds nothing, because the element is put straight back into questions. That list is probably raw as well, but its declaration still needs a look to confirm the add compiles without the cast. The existing edge cases stay as they are. With no network the fetch is skipped. An empty reply leaves questions unchanged, and the page list is empty, so the insert loop runs zero times. getChildAt(0) still needs at least one visible row, as the comment says.

A test should pin down the behaviour the renames must keep. A page returned as [c, b, a] must end up as a, b, c at the front of the existing questions. The URL that is stored must be the one actually requested, including the pageIndex and pagesize=10 parameters. The refresh and submit paths must still deliver 521 to the handler.